Looking up a data source's connection by name breaks when the data source has no connections: the lookup throws instead of reporting "not found". When the connections request fails, it hands back an error object as if it were a connection. In both cases the caller should get no connection, with an error logged.

In getDatasourceConnection the code fetches the connections with CONNECTION_FIELDS_STEALTH and bails out only when getConnections returns null. An empty array gets past that check. Nothing in the loop matches, so the fallback reaches connections.get(0) and throws. Inside the loop, isErrorResponse(c) logs NOT_FOUND but then keeps going. The error object has no matching defaultName, so the fallback returns that error entry as the connection. The existing comment already admits both problems.

I'll treat an empty array the same as null by returning null with the existing log message. When an element is an error response, I'll return null right after logging, and not skip the element and carry on. That keeps the first-connection fallback only for real, non-empty connection lists, and I can drop the caveat from the comment. A test should stub the admin service so the data source lookup succeeds. The connections answer should then be either an empty data array or a failed (500) response, and getDatasourceConnection should return null in both cases. How a failed response turns into an error entry or null inside getConnections probably still needs a look.